When a blood-glucose reading is entered by voice on the add-log screen, the value text changes but the ruler stays where it was. Dragging the ruler afterwards starts from the old position, not the spoken value, and the displayed value can revert. The ruler and displayed value should follow the spoken reading. The record for a scheduled task should also carry its task name, prefixed "测血糖 ".

Today the fragment keeps the working value in tempValue and positions the ruler with hs_bg_rv.setRange(Float.parseFloat(tempValue), 1f, 34f, 1) at setup from taskValue. In both voice-recognition branches I parse the heard text, round it with DecimalFormat("0.0"), and put it into userinfo and text_addLog_value. But tempValue and the ruler are never touched. The comment right there says the displayed text always comes from tempValue, so setStateImageAndShowValue can show the stale number. The ruler still sits at the task's value, and a drag moves relative to that. The fix is to assign the rounded value to tempValue and re-run setRange with it in both branches, mirroring the setup code. A shared helper would be tidier, but two lines per branch keep it local. While in setup I also set the task name on userinfo as "测血糖 " plus taskName, next to where taskValue is applied.

The existing jobs test has to change. After a spoken reading, the drag has to be measured from the spoken value, not from the previous 6.0. The test should pin down that the ruler and the overwrite dialog's new value follow the spoken reading.